The billing contact screens cannot be opened. The contact list fragment and the edit contact fragment expect the hosting activity's component to give them a billing contact component. It should supply the list view model factory and the edit view model factory. The activity component offers nothing like that, so the edit fragment's helper has to return an untyped value and cast through a generic factory. The billing contact screens should be fully wired into dependency injection. Both screens should also see the same contact data and required-field state for the current payment session.

Right now the activity-level implementation, YPayActivityComponentImpl, hands out factories for auth, payment, card list, cashback info, external link and the other flows. It has nothing for billing contacts. The fragments are already written against a component that exposes billingContactListViewModelFactory and editBillingContactViewModelFactory. The edit fragment's closure returns Any? and casts the factory to IComponentFactory<*> before calling create(). The root cause is simple: no subcomponent in the graph owns these screens.

I'll declare a BillingContactListComponent subcomponent whose Factory extends IComponentFactory. YPayActivityComponent will expose billingContactListComponentFactory(). In DaggerSdkComponent that means three pieces. The first is a BillingContactListComponentFactory holding the sdk and activity component impls. The second is the override in YPayActivityComponentImpl. The third is a BillingContactListComponentImpl that builds the use-case chain and returns the two assisted view model factories, BillingContactListViewModel_Factory_Impl and EditContactViewModel_Factory_Impl. With that in place the closure can return BillingContactListComponent directly, and the list fragment's `when` over IViewModelFactory can be typed.

The real decision is where state lives. BillingContactsRepository, RequiredFieldsRepository and UserSettingsRepository hold per-session state. The backend create, delete and update contact calls sit on yPayApiImplProvider. All of these I'll put in the activity component behind DoubleCheck. The other options the code suggests are worse. Scoping them inside the new subcomponent would let two create() calls build separate repositories. That could happen because the list fragment and the edit fragment each build the component, so a contact saved on the edit screen might not show up on the list. Putting them in the sdk component would let contact state outlive the payment session. Activity scope matches how paymentResultRepositoryProvider and finishPaymentHandlerProvider are already held. The use cases inside the subcomponent stay unscoped, since they only combine dispatchers and repositories.

A few details need care. The @BillingContactListScope annotation is on the subcomponent, but nothing inside the impl is bound to it. Every view model created through the factories from factoryProvider or factoryProvider2 therefore gets a fresh use-case graph, which is fine because that graph carries no state. The converters, UserContactConverter_Factory and ContactChangesErrorConverter_Factory, are created per use case, with no sharing. The two view models draw on different sets of dependencies. EditContactViewModel needs metricaImplProvider, the validation use cases for phone and email, and GetCurrentRequiredFieldsUseCase. The list view model needs yPayStoreConfigProvider, yPayRouterProvider and the select and mutability use cases. Both must use the activity's yPayRouterProvider so navigation stays on the activity's router.

Beyond this class, the subcomponent interface file is new, YPayActivityComponent gains the factory method, and the list fragment moves its scopedComponent import. The list fragment and the closure become internal, because they now reference internal DI types. The list fragment also has its setItems calls adjusted to the adapter's signature. I also still need to check that every injected constructor, such as GetOwnerServiceUseCase and IsBillingContactMutableUseCase, matches the arguments I'm passing.

A test should check that the graph builds, and that calling create() twice on one activity component yields two subcomponents backed by the same BillingContactsRepository. It should also check that a contact added through CreateBillingContactUseCase shows up in GetBillingContactsFlowUseCase from a separately created component. Finally, it should confirm that both view model factories can be obtained without a cast.